When a download fails partway or writing the file fails, the partly written file stays on disk and the call still returns the file id. Later it is treated as a valid cached copy. Failed downloads should leave no file behind and report failure.

Right now a method in LongThread catches any Exception and only prints the stack trace. It then returns fileId whenever imgFile is non-null. imgFile is set as soon as the output file is created, so a connection dropped mid-stream or a write error still returns a fileId. A truncated file also stays where callers probably look for cached images. The old comment on the return even says it returns the id once the file was created, which is the exact gap.

The smallest fix is in the catch block. If imgFile is non-null, delete it and set it to null. The existing return expression then yields null with no other change, and I update its comment to match. I don't check the boolean result of delete here. The finally block still disconnects and closes the stream as before. A test should simulate an exception after the file is created and check two things: the method returns null and the file no longer exists.